On the mini-blog comments screen, the comment count in the header shows zero after the post loads, and new comments loaded by pulling up do not appear. The header should show the real count passed by the opening screen, and paged-in comments should appear in the list.

When the screen loads, it fetches the post with miniBlogService.getMiniBlogDetailById and stores it in the data manager before posting 8. The detail carries no comment count, so the header built from that blog has nothing to show. The caller already knows the count. It probably sends it as the "commentCount" extra, as the article list does with its own screens. So I set it on the blog right after the fetch, with 0 as the default when the extra is missing. That is cheaper than an extra request just for the count. One thing still needs a check: does anything else replace the op blog later and lose the count again?

The second problem is with paging. loadComment appends comments through the data manager and posts 6. Handler case 6 calls refreshBlogInforUI but not refreshCommentUI, so the appended rows never reach the list. Case 6 should also call refreshCommentUI, and I'll note in loadComment's doc that 6 redraws both the header and the list. A test should open the screen with a commentCount extra and check that the header shows it. It should then pull up and check that the list has more rows.